The dashed line view misbehaves in two ways. With no lineColor attribute set, it draws nothing visible, because the default color is fully transparent. When the view is measured more than once, the path keeps piling up segments. The default should be the intended light gray, and each measure should redraw a single line.

The constructor reads lineColor through a.getColor with a default of 0xd8d8d8. That integer has a zero alpha byte, so a layout that leaves the attribute unset ends up with a fully transparent line. The intent is clearly light gray, so the default needs an explicit opaque alpha, 0xffd8d8d8. In onMeasure, the path is built from the measured size with moveTo(0, 0) and a lineTo to either the measured height or, probably, the width. Android often calls onMeasure several times per layout pass and again on relayout. Because the path is never cleared, it gains one segment per call. It also keeps stale segments from an earlier, different size.

I could move path building into onSizeChanged instead. But the comment already explains that the path is built in onMeasure on purpose, so the smallest fix is to call path.reset() before moveTo. That keeps the orientation branch as it is. A test should check that the default color has alpha 0xff, and that measuring twice with different specs leaves one segment whose bounds match the latest size.